The payment dialog class carries leftover noise that makes it harder to read. Its four-argument constructor uses an unclear parameter name. Several calls wrap their arguments or results in casts that add nothing, around the logging of the order-number step and the parsing of the server's pay response. I want this tidied so the code reads cleanly and maintainers stop wondering whether those casts matter. Behaviour must stay exactly the same.

The four-argument constructor of PayDialogView takes a parameter named paramActivity. The name is unclear and inconsistent with the rest of the class, which refers to activity (for example in the ResUtil.getStringId call). I'll rename it to activity. Inside the constructor it is only passed to super, so shadowing any field of the same name changes nothing. Elsewhere, the result handling casts the return values of JsonUtil.parseObject and JsonUtil.parseData to AccountInfo and PayResponse. That is redundant if those methods are generic in the class argument, which the call shapes suggest. Before I drop the casts I still need to confirm that both signatures really return the type parameter, or the code won't compile. The Logger.log call casts its string literal to Object. Removing that cast is only behaviour-neutral if Logger has no separate String overload that does something different. That needs a look, because without the cast the compiler would pick a String overload if one exists.

I'm choosing to leave the rest alone: the null and resultCode checks, the reuse of payParams across runs, and storing orderId for resultListener. This is cleanup, not a logic change. No other files are affected. A test doesn't need new behaviour. It should confirm that a success response still sets orderId and a failure or empty message still takes the pay-fail path, and that the log output for the order-number step is unchanged.